Copying a category duplicates its items and their fields, but each copy keeps the source record's active state. A suspended item in the source category is therefore suspended in the new one, and so is any copied field. A copy should start as a fresh, active record. The test should also check that the item's fields come along with it when a category is copied.

In data_mgt the copy code writes is_active into each insert explicitly. It reads the value from the source cursor through sql_text(m_db.get_data(c, "IS_ACTIVE")) for APP_ITEM, and the same way from cField for APP_FIELD. This happens in the per-item field loop and again in the separate field-copy block that uses new_sn. So the suspension state travels with the copy. I could hardcode 'T' in those three places. I would rather drop is_active from the column list and the values list and let the table default decide. That keeps the starting state defined in the schema. APP_ITEM defaults to 'T', and APP_FIELD probably does as well, but I need to confirm that. I also need to check that fill_fields does not return IS_ACTIVE, or the column would be copied through the generic loop anyway.

In the test I suspend the Dinner item, then give it a field titled Seats before copying the category under the new name Meals. The assertions should pin two things. The copied item reads Dinner|T even though its source is 'S', and the copied field exists under the new item as Seats|T. The existing checks stay in place: a copy under the same name is refused, and the renamed copy appears in the list.